The round grid adapter builds its labels from the configured round names, but the code is hard to read. It re-fetches TabelaPageFragment.getConfigApp() after already storing it in a local variable. Its variable names also mislead: nroRodada holds a full name, rodadaPt1 holds the parsed number, and tvTimeRodada is the number cell. I want the code readable and consistent with the naming cleanup going on in the other adapters. Behaviour must stay exactly the same: the same labels in the same order, and the same fallback when there is no config.

Today the constructor stores TabelaPageFragment.getConfigApp() in configApp, checks it for null, and then calls getConfigApp() twice more for NomesRodada. For each name it splits on spaces. If there are at least two words, it tries Integer.parseInt on the trimmed last word, with -1 meaning the parse failed. When the parse succeeds, the label becomes just that last word. Otherwise the full name is kept, including names whose last word is literally "-1". In getView the number TextView is held in tvTimeRodada, which suggests a team, not a round number.

The fix is purely naming plus reuse of the local. I use configApp for both the null check and the loop, so the config is read once and the check and the iteration see the same object. The names become nomeRodada for the loop variable, rotuloRodada for the label and numeroRodada for the parsed number, and tvNumero matches the view id R.id.tvNumero. I leave the -1 sentinel, the catch of Exception, and the else branch with the 15 numbered rounds alone. Changing the parse logic or the "-1" edge case would change labels, and this task is readability only. Other adapters get similar renames, so nothing outside this class needs to change because of this one.

A test should pin the labels. "Rodada 12" gives "12". A single word like "Final" stays whole. A name ending in text stays whole. "Rodada -1" stays whole. A null config, or null NomesRodada, falls back to the numbered rounds. getView should still show getItem(position) in the tvNumero cell.